The preference constant for the saved longitude is named with "Log", which reads like logging rather than longitude and invites confusion. Give it a name that clearly means longitude. Existing users must keep their saved coordinates, so the stored preference key string must stay the same.

Right now PrefKeys exposes locationLatKey next to locationLogKey. MainActivity writes and reads the longitude through the second one, both when a location fix comes in and when it falls back to -74.01 before calling fetchWeather. "Log" is easy to misread as logging, and it doesn't pair visually with "Lat". I'm renaming only the Java field, to locationLonKey. Its value stays "KEY_LOCATION_LOG", because changing the string would orphan longitudes already saved on devices, and the fallback would then silently send the wrong coordinates.

Since the field is public and static, every reference has to move with it. That means the MainActivity call sites and, in this test class, the Berlin assertion and the saveLocation helper. Other references probably exist elsewhere in the project and still need a search. The tests should keep pinning that the longitude (13.40) is stored and read back under the renamed constant, alongside the latitude.